Several fragments name their network-loading helper "getDateFromCloud", but it fetches data, not dates. ClassListFragment is one of them. The misspelling misleads readers and makes the helper hard to search for. The method should carry a name that says what it does, consistently in every fragment that has one.

In ClassListFragment, onCreateView calls the private helper getDateFromCloud(contentView). That helper builds postParams with SchoolID and TermID from ConstantVar.USERINFO, and its Javadoc says it loads data from the cloud. Nothing about it concerns dates, so the name is a typo for "Data". The same misspelled helper is private in SchoolInfoFragment, SchoolClassInfoFragment, AssessmentFragment, AssessmentChildrenListFragment, CoursePlanFragment, DepartmentManageFragment, CMSFragment and MyFamilyFragment. I'll rename it to getDataFromCloud in all of them together so the fragments stay consistent.

Because each helper is private, the only callers are inside its own class. In MyFamilyFragment that means the call in onResume and the one in onActivityResult as well as the one in onCreateView. Each class's declaration and its call sites must change together, or that file won't compile. I considered lifting a shared method into BaseFragment. The signatures differ (some take a View, some take nothing) and so do the request bodies, so a plain rename is the lower-risk step. Behaviour stays identical. A successful build, plus a search confirming no getDateFromCloud remains, is the check.